The helper that builds random alphanumeric strings draws characters from a general-purpose pseudo-random generator, so its output is easier to reproduce than it should be. Wherever these strings are used as identifiers or codes, they should be hard to guess.

Today getRandomString creates a fresh java.util.Random on each call. It then appends sizeOfRandomString characters, each picked with nextInt over the 36-character pool of digits and lowercase letters. java.util.Random is a simple seeded generator whose sequence can be followed once its state is known. That is the wrong source for strings that other parts of the app probably treat as unguessable. The fix is to switch the instance to java.security.SecureRandom. It extends java.util.Random, so the nextInt(bound) call, the pool, the StringBuilder loop and the empty result for a size of 0 all stay as they are. I prefer this to reaching for kotlin.random.Random or caching a shared generator, because those would keep the same weakness or add state for little gain.

The java.util.Random import becomes unused, so it goes. Other callers that build tokens the same way probably need the same treatment and still need a look. A test should check that the result has the requested length, uses only characters from the pool, and returns "" for size 0.